Screen tests that open media screens through the SDK's jump helpers run under Robolectric with no real player. Audio and video playback never prepares, so the screens never reach a playable state and player behaviour cannot be tested. The harness should simulate a working device player.

Today `SdkScreens.start` registers the built-in routes and runs the jump. It then takes the next started activity intent from the application and returns `Robolectric.buildActivity(cls, intent).setup()`. Robolectric's `ShadowMediaPlayer` has no media info for the data sources the screens set, so preparing a file fails or stalls. Also, any prepare or duration callbacks are posted to the main looper and have not run by the time the controller is returned. So a test sees the screen before the player has reported anything.

I'll register a media info provider on `ShadowMediaPlayer` before the jump. It answers every source with a 10 s medium and no preparation delay, which gives each file a fixed length and makes the tests deterministic. After `setup()` I'll idle the main looper so queued player callbacks run before the controller is handed back. This needs a `Looper` import; I should check whether `Looper` and `shadowOf` are already imported in the file. Tests should check that a started screen reports a prepared player with a 10000 ms duration.